The welcome and login/signup screen in LoginSignupView is still written against a generic binding type for the welcome page. It calls setters named setImageSwitcherViewModel and setApplicationViewModel that no longer match the variables the layouts declare. The generated bindings now expose the welcome page's own binding class, and the variables are named guestModel and viewModel. As a result the view does not compile against the current layouts. The screen should bind the image switcher model and the application model through the real generated binding. The welcome page, its login button, and the app name display should work as before.

Right now LoginSignupView inflates R.layout.calneria_view_welcome into a field typed as BaseBinding. It reads loginButton from it and calls setImageSwitcherViewModel and setApplicationViewModel. The outer layout's binding, typed DataBindingBase2, also gets setImageSwitcherViewModel. Other bindings in the project now appear as per-layout generated classes. The video renderer, for example, moves from PlayerBinding to VideoRendererExoplayerBinding. So the welcome layout should likewise produce its own class, probably CalneriaViewWelcomeBinding, named after calneria_view_welcome. Its variables appear to be guestModel for the image switcher and viewModel for the app model. The old setter names are the mismatch.

I want the field typed as CalneriaViewWelcomeBinding, and the local copies in the welcome inflation method and in setApplicationViewModel retyped to match. The calls become setGuestModel(imageSwitcherViewModel) and setViewModel(appModel). The renderer falls back to setVariable with a CodeTable constant. I prefer the typed setters here because they keep the compiler checking both the variable names and the argument types.

The outer binding also has its setter changed to setGuestModel. That relies on calneria_view_welcome_login_signup using the same variable name, which still needs a look in that layout. setLoginViewModel stays as it is, so the login layout's variable name should also be confirmed.

The null check in setApplicationViewModel stays. It can be called before the welcome page has been inflated. loginButton has to remain an id in the welcome layout, since the click listener hangs on it. The click listener is not touched. There is also a loginBinding typed LoginBindingBase, which may need the same treatment later.

A test should inflate the view and check that the welcome binding is non-null and holds the image switcher model. It should check that setApplicationViewModel reaches the binding once the binding exists, and is a harmless no-op before then. It should also check that tapping the login button switches the login model into LOGIN mode.